Component data classes such as TabBarLayoutData implement a serialization interface called ApiPayload, imported from different packages in different modules. The name suggests network payloads rather than component data. They should all implement ComponentSerializable from app.serialization, so the contract has one clear name and one home.

Right now TabBarLayoutData is a @Serializable data class that implements ApiPayload<TabBarLayoutData>, imported from the payload package. It overrides payloadSerializer() to return the plugin-generated serializer(), and its KDoc describes it as the ApiPayload for TabBarLayout. Elsewhere the same role is filled by ApiPayload imported from lm or api. Counter even bounds its type parameter on it. So the name is misleading and the source is scattered.

I'll point the import and the supertype at app.serialization.ComponentSerializable. I'll keep the self-referential type argument as TabBarLayoutData and reword the two KDoc mentions. The override here stays payloadSerializer(), and its body is unchanged. Most other implementers use serializer() or a serializer property, and I'm not reconciling those member names in this step. Any remaining ApiPayload references across the project still need a look so nothing mixes the two types. A test should encode and decode a TabBarLayoutData through the serializer obtained from the interface. It should confirm the JSON shape, including redirectionHash, is unchanged.